The address-picker screen starts the address-editing screen and handles its result using bare numbers: request code 0 and result 0. Readers must guess what those mean. The code should use named values so its intent is clear, and behaviour must stay the same.

When a user opens an address for editing, the activity passes the address fields in a Bundle and calls startActivityForResult with request code 0. In onActivityResult it checks for requestCode 0 and resultCode 0. On a match it calls presenter.onCreate() to reload the list and sets result 12, so the order screen fetches its address again. A later tap still replaces that result with 11. The comment already says the management screens return RESULT_CANCELED, which is 0, so the result check can use that constant with no change in behaviour.

For the request code I use the named INTENT_GETCODE on both the launch and the check. That keeps the two sides matched even if its value is not 0. Before relying on it, I need to check two things: its value must not collide with any other request code this activity handles, and no other startActivityForResult call here still expects 0. A test should edit an address, return cancelled, and confirm that the list reloads and the result is 12.

This is part of a wider cleanup. Nearby screens are swapping literals for Intent.ACTION_VIEW and View.VISIBLE.